Comments across the fragment classes refer to lifecycle methods as "p0" and "D0". Those names match nothing in the code, so readers cannot tell which callback clears the bound views or which one triggers the first-page load. The comments should name the real Android lifecycle methods.

In InvitePostFragment, three comments use placeholder names. One says refreshLayout may be cleared by unbind in "p0". Another says onCreateView keeps the binding so "p0" can clear the view fields. The third says dataLoaded guards against repeated "D0" calls. The surrounding code settles what they mean. The binding from ButterKnife.bind is released when the view is torn down, and the lazy first load runs each time the fragment resumes. So "p0" means onDestroyView and "D0" means onResume. The same placeholders appear in the same places in PSPostFragment, StoryPostFragment, StoryFragment, WorksFragment, WorldMyFragment, XiHuanFragment, GongDouFragment, RoleSelectMyFragment, ActionCosMoreSquareFragment and a ViewBinding class, so all of them are corrected together. That keeps the terminology consistent.

I'm only changing comment text and wrapping long lines to fit the width. I'm leaving the "a()" mention in the ViewBinding comment alone, since its meaning is unclear. No behaviour changes, so no test is needed beyond checking that the project still compiles.